The version update check can leak its network stream and reader. When reading the server response fails partway, the method throws before the reader and input stream are closed, and those resources stay open. They should be released whether the read succeeds or fails.

Right now the method wraps the input stream in an InputStreamReader and a BufferedReader, reads one char at a time into the StringBuilder, and only then closes br and inputStream. If br.read() throws an IOException mid-read, neither close runs, so the underlying stream stays open. For an update check that may run repeatedly, that is a slow leak of connections. The fix is to put the read loop in a try and move the closing into a finally block, keeping the existing null checks and the doubled inputStream.close() as they are. Since that second close is probably harmless on most streams, I am not reworking it here.

I considered try-with-resources, but the reader is built before the loop. A try/finally around the loop is the smallest change that keeps the current structure and the UTF-8 decoding. A test should feed a stream that throws after a few bytes and check that the exception still reaches the caller and that the stream was closed. It should also check that a normal read still returns the full text.